Non-Android classes such as BillsParamsHolder still get their dependencies through the in-house ComponentFactory helper, while the project is moving to Hilt. Their field injection should be served from Hilt's application component, so the custom factory can eventually be retired.

BillsParamsHolder is a plain class, not an Activity or Fragment, so Hilt cannot inject it directly. Today its constructor calls ComponentFactory.create with the application instance and the BillsParamsInjector interface, then calls inject(this) to fill billsService. Other classes go through the same factory by several entry points (create, getComponent, get), which is inconsistent. The standard Hilt way for such classes is EntryPointAccessors.fromApplication with an entry-point interface. I keep the constructor-time injection and the inject(this) call as they are, and only change where the component comes from. That way the contract in the class comment still holds: fields are set during construction, not by setters.

For this to work, BillsParamsInjector probably needs @EntryPoint and @InstallIn(SingletonComponent.class), and DownloadManagerHolder has to be reachable from that component. Those declarations still need a look. VFAUApplication likely has to be a Hilt application for fromApplication to succeed. The same swap goes into the request and use-case classes that use the factory today. A test should build a BillsParamsHolder under a Hilt test application and check that billsService is non-null.